The saved-item model used by the gallery has field names that say nothing about what they hold. The file path sits in `title`, the modification time in `duration`, and the image width and height in `startOffset` and `priority`. Reading the gallery code, such as the aspect-ratio sizing, the newest-first sort and matching a tapped item by path, means decoding these names each time. I want the model's fields and constructor parameters to describe the data they carry. Behaviour and the parcel format should stay exactly as they are.

SavedItem today is a Parcelable with fields `kind`, `title`, `duration`, `position`, `startOffset`, `priority` and `selected`. Its callers show what these really hold. GalleryAdapter loads `title` into Glide as an image path. It computes an aspect ratio from `startOffset / priority` to set the row height. GalleryFragment sorts by `duration`, newest first, and matches a tapped item by `title`. So these are a path, a last-modified time and a width/height pair, and I'll rename them `path`, `lastModified`, `width` and `height`. `kind` becomes `index`. The `newArray` parameter `i` becomes `size`.

This is a pure rename. I have to keep the write and read order of the parcel identical: int, string, long, byte for `selected`, then position, width and height as ints. That way any already-parcelled state still reads back the same. The constructor keeps its argument order, `(index, lastModified, path, width, height)`, so call sites keep compiling with the same meaning. I still need to check every construction site to be sure it passes a real width and height where it now passes `startOffset` and `priority`. An alternative would be to add getters with good names over the old fields, but that leaves two vocabularies in place. Renaming the fields themselves is cleaner because nothing outside the app depends on them.

The callers have to move too: GalleryAdapter, GalleryFragment, CreationsTest, and probably other users of SavedItem, which still need a look. The adapter's comment about "priority/startOffset" describes the old names and is now stale. The CreationsTest parcel round-trip should keep asserting the same "2 3000 /a.png 30 40 5 true" string through the new field names. That test pins down that the order and values survive. The gallery test should check ordering by `path`.